The GPS flight screen needs camera and device state that the SD card commander does not offer today. It wants to know whether an Mjx device is still waiting on its version reply, whether the SD card has been reported, whether recording is on, whether the app's sticks can reach the flight controller, which LGC variant is attached (with or without a gimbal), and whether any video is playing. It also needs to trigger SD space and video settings refreshes. Sending raw bytes gives no result, so the screen cannot tell a failed send from a sent one. The commander's setting and slider methods should be named to match how the screen uses them.

Right now the commander covers requests such as taking a photo, applying a camera setting, setting the delay scale and sizing the capture. It wraps whichever camera is active, Mjx or LGC. The flight screen, ActGpsCtrl, needs more than that. It has to ask about login state, SD card state, recording, app control, the device family and variant, and video sources. Without the commander it would have to reach into MjxDeviceClient, LgcCamera and the camera objects itself and repeat the "which family is active" check at every call site. I want that branching kept in one place.

The send method is the first fix. It hands data to camera.sendData only when the data is non-null and the camera is connected, and it throws away the result. I'll make it return the camera's result and -1 in the other case, so the caller can tell "not sent" from whatever the camera reports. Existing callers that ignore the value still compile. I'm also renaming applySetting to sendSetting and setDelayScale to setSliderValue. They still forward to camera.applySetting and camera.setDelayScale, so behaviour doesn't change. Every caller of the old names has to be updated, and I still need to check the settings panels and the flight screen for those calls.

Most of the new queries are thin and lean on existing state:
- A pending login applies only outside LGC mode, while MjxDeviceClient has no version info yet. An LGC camera needs no version query.
- SD info being present is camera.channelStatus.valid.
- Recording is getRecordState() equal to 1.
- App control through an Mjx camera is always possible. Through an LGC camera it depends on whether its extension has a controller. Control counts as enabled only when that holds and the flight controller is online.
- The two refresh methods send the SD space or video status query to whichever family is active. In LGC mode the video config refresh falls back to camera.resync.

The device typing needs care. Hy0 and Hy1 both require LGC mode and a ready device, and they split on hasPtz. Until the device is ready, both are false and neither variant is claimed too early. getDeviceType returns 0 until the device is ready, then protocol.ordinal() plus one. That probably gives 1 for Mjx and 2 for LGC, provided the enum lists Mjx first, which I need to confirm. isRelayRc is also gated on LGC mode. getAppCtrlState is not gated: it reads LgcCamera directly, so the screen should consult it only in LGC mode. I'll document it as the LGC camera's state.

For video I expose two checks. One asks whether the active camera is playing. The other asks the camera of the other protocol family. The second lets the screen notice a stream arriving on the family it isn't currently using. isSearching reads the connect state being ChannelConfig.Ing.

Tests should pin down the following:
- send returns -1 for null data and for a disconnected camera, and otherwise the camera's own return value.
- getDeviceType returns 0 before the device is ready, then the family number.
- Hy0 and Hy1 are never both true and are both false outside LGC mode or before readiness.
- isPendingLogin is false in LGC mode whatever the Mjx client reports.
- isControlEnabled needs both app-control support and an online flight controller.